The adapter that lists scheduled bill payments is called BillPaymentAdapter2, which says nothing about what it does or how it differs from any other bill payment adapter. It should get a name that says it lists scheduled payments, so readers of the scheduled payments screen understand it at a glance.

BillPayScheduledPaymentsFragment builds its list in the DATA_AVAILABLE case by setting a BillPaymentAdapter2 over cache.items, and it imports that class from app.adapters. The class's own doc comment says it lists scheduled payments under section headers, with past payments in italics under a single shared header. The "2" suffix hides that purpose. I'm renaming the class to ScheduledBillPaymentAdapter, keeping it in app.adapters and leaving its constructor signature and its behaviour alone. In this fragment, that means changing the import and the constructor call. Everything else in the DATA_AVAILABLE branch stays as it is, including the item click listener and the footer handling.

Renaming is better than adding a subclass or alias, because an alias would leave the confusing name in use. I still need to search the project for other references to BillPaymentAdapter2, such as other fragments, tests or reflection-based lookups, and update them too. No behaviour changes. The check that matters is that the project compiles and the scheduled payments list still shows its headers.